The two transaction-id helpers in SDKWX are hard to read. createTransaction names its argument paramString, which says nothing, and both helpers wrap the timestamp in String.valueOf where plain concatenation would do. Tidy them so the intent is obvious, without changing the ids they produce.

createTransaction takes paramString, returns the bare current millis when it is null, and otherwise returns it plus an underscore plus String.valueOf of the millis. buildTransaction already calls its parameter type and builds the same id with no underscore. Renaming paramString to type matches buildTransaction and the doc comment's wording about the type. Once a String is on the left of the plus, Java converts the long on its own, so the String.valueOf calls in the concatenations add nothing. I keep String.valueOf in the null branches, though, because there the long would otherwise be returned with no String to convert it.

The output has to stay byte-for-byte the same. The null case still gives bare millis. The underscore stays in createTransaction and stays absent from buildTransaction, as its comment says. The documented collision, where two calls in the same millisecond with the same type get the same id, is unchanged. A test should pin the exact format of both helpers, null and non-null, ideally with an injectable or bracketed clock.